In the farmer's 烤房预约 screen, the 已回复 tab does not list bookings that a provider has already answered. It appears to request the same kind of records as the pending tab, so a farmer whose booking was accepted or refused never sees it there. That tab should list answered bookings.

The job tests also stop short in two places. The bakery booking test ends at the provider's reply and never checks that the farmer can see it. The equipment test lists a machine but never deletes it with the left swipe and confirm that a user performs. Both flows need coverage.

MeKFYYYYReplyFragment loads its list through baseModel.searchReserves_my_kaofangF("烤房", "0"). The tab is meant to hold replied bookings, so the "0" is probably the not-yet-answered status. That would explain why an answered booking never appears. The fix is to pass "1" there. I still need to check that the backend and the stub server treat "1" as answered. I'll leave the rest of the fragment alone.

To cover this, I'll extend the bakery booking test rather than write a separate one, because it already seeds a BakeryReserve for 13900000009 and has the provider refuse it with "本周已满". After the existing checks on result and reply, the test logs in as 13900000009, launches MeKFYYActivity, finds the MeKFYYYYReplyFragment inside it, and waits for a row reading "烤房名称：一号烤房". For that text to show up, the seeded record also needs a bakeryName. Without it the row would have nothing to match, and the assertion could not tell a missing row from an empty name.

For the equipment list, the delete is triggered by a swipe on the row, not by a tappable control. Calling the adapter or the delete request directly would skip the gesture itself, and the gesture is what the user performs. So the host helper has to send a real finger stream to the RecyclerView: a down near the right edge, moves toward the left edge, then an up, with the main looper idled about 16 ms between events so the swipe layout sees a real drag. The row's view holder must exist at that moment, so the script runner scrolls to the row first. The test then taps 确定 and waits until the Machine store is empty. That proves the confirm actually reaches the backend, not only that the row disappears from the screen.